In the offline player's notification, the close and play/pause buttons do nothing useful. Tapping them never reaches the playback service, so the user cannot pause or stop playback from the notification shade. Pausing also leaves the notification unchanged, so it still looks as if the surah is playing. Both buttons should act on playback. When playback is paused, the notification should still show the current surah and say that it is paused. Users rely on the notification to control audio while the app is in the background.

The notification's close and play/pause buttons are built from intents that target ServiceOffline itself, through new Intent(this, this.getClass()) with a COMMAND_KEY extra. They are then wrapped with PendingIntent.getActivity. That is the wrong kind of PendingIntent for a service component, so the tap probably never reaches the service's command handling. The fix is to use PendingIntent.getService with the same request codes (1 and 2) and the same flags on both sides of the API S check. The request codes must stay distinct so that FLAG_UPDATE_CURRENT does not merge the two intents. I am not going to rewrite this as a broadcast receiver, because the service already reads COMMAND_KEY.

showPausedNotif is currently an empty method, so pausing leaves the "playing" notification as it was. I want it to reuse the notificationCompat builder that showPlayingNotif sets up and replace the content text with the selected item's title plus " (paused)". It should then re-post under id 11, the id every other notify call uses, so the paused notification replaces the playing one. If selectedPositionMut has no value, nothing is playing and there is no title to show, so the method returns early. Posting follows the same guard as elsewhere: it happens below API O, or when POST_NOTIFICATIONS is granted. ServiceOnline has the same empty showPausedNotif and gets the same body. While working there I am also making repeat mode 2 seek to 0 before setPlayWhenReady, so the item actually replays at STATE_ENDED.

A test should check that both PendingIntents resolve to the service and carry COMMAND_TOGGLE or the close command. It should check that pausing posts id 11 with the " (paused)" text, and that a null selection posts nothing.